The navigation drawer's shortcut to the module completion report still uses the old session accessors. The rest of the app has moved to the reworked session manager. The drawer should decide whether to open the report from the same stored class value the report screen checks. It should also reset the report's saved class tab, so the report opens in a predictable state instead of reading stale or mismatched session data.

Today the adapter reads the selected class with getSelectedClass and compares it, as a string, with studentClass. Class "3" opens only when the selected class is also "3". Classes "1" and "2" open when the selected class is not "3". Before launching ModuleCompletionReportActivity it clears the selected module. The report screen no longer works that way. It takes its role from getClassId and compares it with "3". It reads the dropper tab from getClassDropId, and an empty value means "store tab 1 and request class 1". So the adapter should gate on getClassId and clear the drop id with setClassDropId(""). Clearing the module does nothing for the report's starting tab.

PackageListActivity1 uses getClassName, but it compares that value with "Dropper", not with "1"/"2"/"3". Using it here would break the checks, so getClassId is the right accessor. One edge case needs a look: !cls_name.equals("3") would throw if getClassId can return null. The SessionManager import probably needs to move to the session package, as it did in the other files. The comment about clearing the selected module should also be updated. Tests should pin down three cases. Class "3" with stored "3" opens the report with an empty drop id. Class "3" with stored "1" shows a toast. Classes "1" and "2" with a stored value other than "3" open the report.